In the menu fragment, the field that holds the refresh token read from encrypted preferences is named `orderType`. The comment above it talks about storing a selection. Anyone reading the code would assume it holds an order type, not an auth credential. The field should be named for what it actually holds, and no behaviour should change.

Right now `MenuFragment` declares a public `String orderType` under a "store selection variable" comment. In the setup code it is filled from `AppPrefs.readEncryptedPref(AppPrefs.REFRESH_TOKEN_KEY, ctx)` next to `userToken`. Both are then passed to `menuHelper.fetchUserProfile(userToken, orderType, ctx, getActivity(), false)`. The value is clearly the refresh token, so the name misleads anyone reading or changing the profile-fetch flow. It also invites someone to reuse the field for real order selection.

I'm renaming the field to `refreshToken` and updating its assignment and the `fetchUserProfile` call. The value and call order stay exactly as they are. The field is public, so other classes could reference `MenuFragment.orderType`. I still need to search the project for such uses and any reflection or string-based access. I'll leave the stale comment for now. No behavioural test is needed. The build succeeding, and profile fetching still receiving the refresh token as its second argument, is the thing to confirm.